Several places that open screens, such as the alert card's handlers for balance, usage and bill alerts, cast freshly built fragments to the generic Fragment type before handing them to the activity. The casts are redundant noise and need a now-unneeded import. They should go, with no change to behavior, so the navigation code reads cleanly.

In AlertCard, each alert-type branch gets the BaseActivity from the context and sets the container id to page_container. It then calls addFragment with an explicit (Fragment) cast on a new BalancesFragment, UsageFragment or BillCurrentBalanceFragment. UsageHistoryFragment casts filterFragment the same way before calling MainActivity.showFragment. These screens probably all extend a base fragment that is itself an androidx Fragment, so the upcast adds nothing, and the androidx.fragment.app.Fragment import exists only to support it. I can't see the signatures of addFragment and showFragment here, so I still need to confirm they take a Fragment or a supertype of these classes.

The fix is to drop the casts and the imports. I won't add overloads or change the method signatures. The upcast is implicit, so runtime behavior stays the same. One edge case is an addFragment overload with a more specific parameter type, which dropping the cast could start selecting. I'll check for that before removing the casts. Other call sites likely carry the same pattern and get the same cleanup. The project compiling is the main check. Beyond that, a test could tap each alert type and confirm the right fragment lands in page_container.